The category page is not reachable from the app's navigation graph. When someone taps a Category asset, nothing shows its listing. CategoryViewModel does not fit the code around it: it depends on a StateHolder type, reads preferences through a field where an accessor is expected, and starts its first refresh through a raw coroutine launch. It should build cleanly, expose a typed UI state a Compose screen can collect, and load its first page when created.

Right now CategoryViewModel declares uiState as a raw MutableStateFlow and pagingSource as a flow.StateHolder. It builds pagingSource from preferences.packageTypeFlow as a field. The constructor's last step calls CoroutineBuilders.launch with a CategoryRefresh continuation, passing a null context, a 0, and a 3, arguments whose meaning is unclear. None of this lines up with the rest of the code. CategoryStateCollector now reads AssetResult through getItems(), getOffset() and getHasMore() from the assets package. The new category route collects viewModel.uiState and casts the value to CategoryDataState before passing it to the shared CategoryListing composable. So I type uiState as MutableStateFlow<CategoryDataState> and make pagingSource a plain StateFlow, which lets me drop the StateHolder import. I read the flow through getPackageTypeFlow(), still shared with stateIn in the view model scope with getPackageType() as the initial value.

For the first load, I would rather ask CategoryRefresh itself to refresh() than hand-build the launch call with unclear arguments. I still do it last in the constructor so every field is assigned first. CategoryRefresh probably needs a one-argument constructor and a refresh() method, which I still need to check. A test should confirm that a freshly built view model emits a CategoryDataState and that the first page gets requested once.